In the running batches list, when a tutor closes a batch (or toggles its demo status) and the server confirms it, the row looks correct at first. If that row is bound again later, for example after editing the batch's topic, its switch jumps back to the old state. The list should keep showing the status the server accepted, so tutors are not misled about whether a batch is open or closed.

Today batchStatus builds the request and passes the adapter itself as the listener to VolleyRequestHelperTeacher. The reply lands in the adapter's onRequestSuccess. That method only changes the list when a topic update is pending. So a confirmed open/close or demo change never reaches the FetchBatchModelTeacher behind the row. The switch only shows the new state because the user flipped it. Any rebind, such as the one after a topic edit, reads the stale batch_type or demo_status from the model and shows the old value.

My plan is to wrap the listener for this one request. When the reply has status 1, I find the model whose getBatchId matches batch_key. I set batch_type when the call was the batch switch (intbatchAPiCall 0), and demo_status otherwise. Then I forward the response to the adapter's existing onRequestSuccess, so the toast and topic handling stay as they are. I copy intbatchAPiCall into a final local before sending. The field is shared, and another toggle could change it before this reply arrives. For the same reason, batch_key and batchstatus become final and are captured.

I could instead put this branch in the shared onRequestSuccess. But that method cannot tell which batch or value a given reply belongs to, so the closure is cleaner. On a non-1 reply I leave the model alone, so a refused change is not recorded.

The test should close a batch with the server agreeing, then edit its topic, then check that the rebound row's status switch is still unchecked.